The ActionCoroutine class in app.compose.core uses kotlin.coroutines.Continuation as a raw type, with no type argument. Kotlin does not allow raw generic types, so the file fails to compile. It needs to type-check cleanly without changing how the coroutine runs or restarts.

The constructor's completion parameter, the cast in i, and both the parameter and return type of l all name Continuation bare. In Kotlin that is an error because Continuation is generic. Other files also have type problems: a Java handler's invoke currently takes a B0.C_2 pointer scope, and that file is being changed to take PointerInputScope. So this is probably part of a wider typing cleanup.

The right argument is Any?. That matches what i already does: it returns Any? and passes o1 through l, then calls n with y2.m_2.a, the Unit start value. A star projection would not work in the constructor, because the completion has to be handed to E2.i_2's constructor and resumed with arbitrary values. Behaviour stays the same: l still builds a fresh ActionCoroutine from scope and owner. The cast of o1 becomes unchecked, which I accept because o1 is always the continuation passed in. I still need to check that E2.i_2 and L2.e_2 declare the same Continuation<Any?> signatures, or the overrides will not match. A test should confirm the class compiles and that calling i runs a new instance each time.